The class that holds a level's settings has a misspelled name, and that spelling has spread into the game screen's level map, the level builder, the user entity and the tests. It should be named correctly everywhere so the code is easier to read and search.

In Game, allLevMap maps level numbers to the misspelled level class. creNewLevel looks up a level by randPuzz into a local named level, which shadows the int field, and reads its word map. The fix is a type rename only. Every reference must follow: Game's field and that local, AllLevels' map, scratch field, constructor and builders, UserEntity's field and accessors, the class's own equals and toString, and AllLevelsTest. I keep the scope narrow. Variable names such as leveEntyty and the accessors getLeveEntyty and setLeveEntyty stay as they are, because renaming members touches more callers and is a separate step.

One visible effect is that toString now prints the new class name. Anything that matches on that log text still needs a look. The test should still compile and confirm that each puzzle for sizes 4 through 8 uses each cell exactly once.